In ChoreographyActivity, the code that links participant shapes to the activity's shape casts `topShape` and `bottomShape` to BPMNShape a second time, although both are already declared as BPMNShape. The redundant casts add noise and trigger warnings. They should go, with behaviour kept exactly as it is.

When a participant is handled, the code takes its diagram element, casts it to BPMNShape, and stores it in a local variable already typed BPMNShape: `topShape` for top-level participants, `bottomShape` otherwise. It then casts that local to BPMNShape again before calling `setChoreographyActivityShape`. The second cast does nothing at runtime and only clutters the line. I'll drop the outer cast in both branches and call the method on the local directly.

I'll keep the cast on `participant.getDiagramElement()` and the cast on `this.getDiagramElement()` as they are. Those probably narrow a more general return type, so removing them would change what compiles. Nothing else in these branches changes: the size checks and the scan for an initiating participant stay the same. No new test is needed, since behaviour is unchanged. Existing choreography tests covering top and bottom participant bands should keep passing.